When a supervisor applies a filter that matches no work orders, the alert appears and the list still shows every order. A search run afterwards, though, finds nothing, even for orders plainly on screen. After a no-match filter, searching should narrow the orders still listed.

In onSaveFilterOptions the code fetches the filtered orders with getFilteredSupervisorWorkOrders and assigns the result to workorderSubSet straight away. Only then does it check whether anything came back. On the empty branch it shows alertNoFilterRecords. The comment there says an empty result leaves the current list unchanged, and the visible list does stay the same. But workorderSubSet now holds the empty result. Search narrows workorderSubSet, so it probably matches against nothing.

I'll keep a reference to the set being shown before the reassignment and restore it in the else branch. Checking emptiness before assigning would also work, but it means restructuring the cast and the branch. Restoring the set is the smallest change that keeps the existing flow. The success branch, which sets filterQuery, stays as it is. A test should apply a filter that matches nothing and dismiss the alert. It should then check that all rows remain and that a search for "pump" returns the single matching order.